The skip-back-15 and skip-forward-15 icons draw their circular arc with its 60-degree gap in different places. As a result, one arrowhead probably sits away from an end of the arc and looks detached. Both icons should show the same arc, opening centered at the top, with each arrowhead attached to an arc end.

In the shared SKIP_BACK_15/SKIP_FORWARD_15 branch, startAngle is -60 for back and -120 for forward. The arc call passes a fixed 300-degree sweep, which leaves a 60-degree opening. Shifting the start by 60 degrees moves that opening, so the two icons get differently placed gaps. The arrowhead placement, which I expect is further down and keyed on `back`, seems to assume a gap centered at the top. For one of the icons the arrowhead then probably lands off the arc's end.

My fix is to use a start of -60 for both and let only the arrowhead side depend on `back`. I could instead tweak the arrowhead coordinates for each icon, but that keeps two geometries in step for no reason. I still need to read the arrowhead code below to confirm it matches the arc ends for a -60 start. I'll also update the comment. A visual or screenshot check should pin down that both arrowheads meet the arc ends.